The serializer classes in this module still import CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization encoding and internal packages. The rest of the codebase resolves these types from M9 and N9. The imports should point at the packages the project actually uses, so this file compiles and links consistently with its neighbours.

This file's serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The sibling serializers are being repointed so that the four encoding types come from M9 and GeneratedSerializer comes from N9, and I want this file to match. I also move PluginGeneratedSerialDescriptor to N9 here, as a few other serializers do. Some siblings still keep that one under kotlinx.serialization.internal, so I should check which location is right before settling it. PluginHelperInterfacesKt and StringSerializer keep their current imports.

I change only the import lines, since the class bodies use the simple names. The M9 and N9 types probably need the same method signatures the serializer relies on, such as beginStructure, decodeElementIndex and the encodeXxxElement calls, and that still needs a look. A compile of the module is the main check. A round-trip serialize and deserialize test would confirm that the field order and descriptor names are unchanged.